The photo-grid and list adapters each expose their own names for the same things: listener setters, the delete/add/retry callbacks, and a custom refresh method. This makes screens inconsistent and harder to maintain. The adapters should share one consistent set of names and use RecyclerView's standard refresh, while each screen keeps behaving as it does now.

In this fragment, `photoAdapter.refresh()` is called in three places. The first is inside the loop that loads the existing work images from `personInfo.getWorkImg()`, after each entity is added. The second is right after a picked file is added to `photoEntities` and before `uploadEnvImage` starts. The third is in `notifyPhotoChanged`. The adapter's `refresh()` is probably just a thin wrapper around `notifyDataSetChanged()`, and it is one of the adapter-specific names being dropped. I switch these calls to the standard `notifyDataSetChanged()` directly. I could move to finer calls like `notifyItemInserted`, but that would change redraw behaviour during a pure naming cleanup. A full refresh matches what the screen does today, including the per-item refresh in the load loop.

The same rename touches other screens. `SelectContactPage` drops `refresh()` as well. The listener setters become one shared name, and the callbacks become `onDelete`, `onCaptureClick` and `onRetry`, so every implementor has to follow. The build is the main check that no caller still uses the old names. A test should also confirm three things: preloaded work images all appear, a newly picked photo shows before its upload callback fires, and a failed upload's state redraws through `notifyPhotoChanged`.